The barcode report endpoint in AddNewBarcodeService is annotated with an unclear `n_2` type from a `u.s` package. Every other import there is standard Retrofit. The endpoint should be declared with Retrofit's own POST annotation so reporting a new barcode works reliably.

ReportBarcodeApi.reportNewBarcode carries @Multipart, @Header and @Part from retrofit2.http. Its HTTP method, though, comes from @n_2("ReportNewBarcode"), imported from u.s. The name is unclear, and I can't be confident Retrofit treats it as a method annotation. If Retrofit doesn't recognise it, creating the service method probably fails at call time, even though the build succeeds. The fix is to import retrofit2.http.POST and use @POST("ReportNewBarcode"). The path, the header name and both multipart parts with their filename tricks stay as they are. I won't keep or alias the odd type, since nothing else in this file depends on it.

The same odd names turn up in other services and connectors, such as SVNotificationService's annotations and the RxJava types. Those get the same treatment, so the project settles on one set of library types. A test should build ReportBarcodeApi through Retrofit and check that the request is a multipart POST to ReportNewBarcode with the BasicAuthentication header.